The layout-node setup in our settings screen and similar composables is hard to follow. Turning a modifier into its final form, and writing the measure policy, composition locals, key hash and modifier onto the node, all go through helpers named StatementWriter and ComposeHelpers3. Those names say nothing about what the calls do, and they sit among unrelated utilities. I want this code to read plainly as standard Compose node emission, with each step's purpose obvious from the call. Runtime behaviour, including recomposition skipping and node reuse, must not change.

Both Column blocks in SettingsLambda follow the same sequence. They build a column measure policy, take the composite key hash and the current CompositionLocalMap, and resolve the padded modifier through StatementWriter.resolveModifierWithKey. They then start a reusable node, creating it only while inserting and reusing it otherwise. After that they push the measure policy, locals and boxed key hash through ComposeHelpers3.updateIfChanged, call ComposeHelpers3.pushEmptyValue, and finally set the modifier. The second block does not set the modifier directly. It hands resolvedModifier and getSetModifier to HashUtils.iterateWithKey together with localModels, and then walks the ModelOption entries.

The calls work. The problem is that the names hide what they do. resolveModifierWithKey does the job of Compose's own modifier materialization, yet it lives on StatementWriter, which in another file also supplies withBackgroundModifier. ComposeHelpers3 mixes the node setter calls with unrelated helpers such as emitIfActive. Someone reading this has to open each helper to learn that it is ordinary node emission.

For the modifier step I will call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. A clearer wrapper name would still be one more layer to check, and the framework function already describes the step exactly. For the setter calls I will move updateIfChanged and pushEmptyValue into a small dedicated class, NodeUpdater, with set and pushEmptyValue. I could rename the methods inside ComposeHelpers3 instead, but the class name would still mislead. emitIfActive is used in LazyContentWrapper and has a different job, so it stays in ComposeHelpers3 and I will not move it in this pass. The same cleanup also applies to the alignment constants from CipherHelper, which other files replace with Alignment.Companion.getStart(). This file already uses getStart, so it needs no change there.

Order and semantics are the main risk. NodeUpdater.set has to keep updateIfChanged's behaviour exactly: compare the value with what is stored for that node and apply the setter only when it differs or the node is new. If it applied the setter every time, the node would do extra work on each recomposition. The call order must stay the same: measure policy, locals, key hash, then pushEmptyValue, then the modifier. pushEmptyValue probably reserves a slot in the composer, so moving it would shift slot positions between compositions. In the second block, setModifier still goes through HashUtils.iterateWithKey, and I will leave that call alone. The key hash stays boxed as an Integer before it is passed in. In ScreenContent8 the raw int is passed, and I need to confirm that autoboxing there still resolves to the same generic setter.

Other files need the same edits: IndicatorComposables, LazyContentWrapper, ScreenContent8, and probably more that use the same emission pattern. In IndicatorComposables, withBackgroundModifier moves to ComposeLayoutHelper. When every call site is done, I need to check whether StatementWriter.resolveModifierWithKey and ComposeHelpers3.updateIfChanged have any callers left before deleting them. HashUtils.iterateWithKey may still depend on them internally, and I will look at that first.

Tests should cover three things. First, a first composition creates the node and applies every property. Second, recomposing with identical measure policy, locals and modifier applies no setters. Third, changing only the padded modifier re-applies only the modifier. A test of switching hints in the first block, where each branch opens its own replace group, would catch any slot misalignment introduced around pushEmptyValue. The model-option loop in the second block should still produce one entry per ModelOption.